The contact picker for an order animates its "new contact" form in and out through helpers with unclear names, n_2.d and b_2 from the k4 package. Nobody can tell what these do without digging into them, and the same opaque calls are spread across other screens. The animation should come from the standard AndroidX transition library and behave as it does now, so readers and maintainers can see what it does.

In ContactMsgListActivity, the form is shown or hidden in three places: when the loaded contact list is empty, when an existing contact is selected while the form is visible, and when the user taps rl_use_new while the form is gone. Each time, the code calls n_2.d(llContener, new b_2()) just before changing llNewContact's visibility. The call shape reads like "begin a delayed transition on this container with this transition". Given where it sits, b_2 is probably a bounds-change transition, but the names give no proof of that.

I'll swap each call for TransitionManager.beginDelayedTransition(llContener, new ChangeBounds()) and replace the two k4 imports with the androidx.transition ones. The call stays in the same spot, before setVisibility, so the visibility change is still what gets animated. I'm choosing ChangeBounds over AutoTransition, which some sibling screens use, because those screens replace a transition other than b_2. Keeping ChangeBounds here keeps this screen's animation as close as I can to what it does today. The same swap goes into CalculateActivity, which uses n_2.d and b_2 the same way, and TransferTypeActivity, which already passes b_2 to TransitionManager.beginDelayedTransition. I still need to check that the androidx.transition dependency is declared. A manual check should confirm that the form expands and collapses with animation in all three paths, including the path where the list comes back empty.